The listener classes in the UI listeners package use single-letter names for their constructor parameters and local copies of fields, such as a, h, l, e, u and v_final. This makes the click handlers hard to read and review. Rename them to descriptive names that match the fields they hold, without changing any behaviour.

In LanguageSaveListener, the constructor takes a parameter named a, and onClick copies this.activity into a local that is also named a. The method then reads a.selection.languages and stores it under "preferred_languages" with apply(). If a.openMainOnDone is set, it starts MainActivity before calling finish(); otherwise it only calls finish(). The logic is fine, but a reader has to trace back to find out what a is. The same pattern runs through the sibling listeners: LanguageToggleClickListener, ShareFacebookUserClickListener, ItemCountClickListener, InAppUpdateListener and MergeResultObserver. I'll rename everything in one pass so the package stays consistent.

Here I rename both the parameter and the local to activity, which matches the field. I could drop the local and use the field directly. I'd rather keep the local and only rename it, so the edit is clearly name-only. Inside the constructor, the parameter now shadows the field, so the assignment must stay this.activity = activity. A test should check that the save stores the selected set, and that MainActivity starts only when openMainOnDone is true, with finish() called in both cases.